The Excel export has two faults. An online order, which has no local id, exports a sheet without its lines. In a report's export, product amounts land in no currency column at all. Both sheets should show the same lines and amounts the user sees on screen, or the export is useless for these cases.

The invoice sheet builds its rows by asking invoiceService.getInvoiceItems(invoice). An online order loaded from the server has no local id, so that lookup probably returns nothing, and the sheet ends up empty. The order screen already fetches those lines, so I will have OrderController store them on the selected invoice with setItems. The writer will then use invoice.getItems() whenever the id is not above zero and keep the service lookup for local invoices. A test on the order screen should check that a line's last cell holds its amount.

In the report sheet, the amount is keyed by "amount_" plus product.getCurrency().getSid(). The report's query probably fills in only the currency code, so the sid doesn't match any column header. I will find the currency in the writer's currencies list by code and use that entry's sid. If no code matches, the cell stays empty, which beats a wrong column. A report test should check the full row, with the amount under the right currency.